When a person's proration (分段) calculation produces new segment relation records, they are not kept in the per-task relation list. Later steps that read that list miss them, especially for people with no earlier results. All relations produced in this run, new ones included, should be carried back to the proration task.

Right now the loop fetches calRelList from relListMap for the task key. The comment says it can be null. It builds calRelMap from it with getCalRelMap and passes that map into processItemPraration. Any relation objects created during processing probably end up only in calRelMap, which is a local built from the list. So relListMap never sees them. When the key has no entry, there is no list at all to add to.

My fix is to create an empty list when the entry is missing and put it into relListMap. After mergeResult, I walk calRelMap.values() and append any entry the list doesn't already contain. I'm not replacing the list wholesale, because the map is keyed per id and the list may hold entries the map doesn't cover. I still need to check that getCalRelMap accepts an empty list the same way it accepted null. Also, contains uses DynamicObject equality, so existing entries must be the same instances for the check to avoid duplicates. A test should check that a person with no prior relations ends up with the new ones in relListMap, and that existing relations are not added twice.